The boolean passed into route searches is named `destReversed`. The name suggests it concerns the destination, but the flag only picks which end switch of the start track the search leaves from. The Javadoc is also vague ("Direction flag of the search"). This confuses callers and cache users. The route search API, its implementations and the route cache should use a name and documentation that say what the flag really controls.

In `RouteFinder.startNode`, `destReversed` chooses `startTrack.getSwitch(true)` when true and `getSwitch(false)` otherwise. It has nothing to do with the destination switch. It only decides which end of the start track the search begins at. Because `findRoute` overrides the abstract method in `RouteSearch`, the parameter name and its doc should change in both places so they stay consistent. `RouteCache.lookup` and `store` carry the same flag into `RouteCacheKey`, so they need the same treatment. So does the key's `reversed` field, which becomes `forward`. The cache's second track parameter, `startSwitchTrackRight`, is also poorly named and becomes `targetTrack`. I'm choosing `movesForward`, which makes true mean leaving by the "true" end switch. I'm keeping the existing truth values rather than inverting the boolean, because inverting would force every call site to flip its argument and invite bugs.

This is purely a rename. `getSwitch(true)` stays on the true branch, and the null-switch early return is unchanged. Behaviour should be identical. Callers pass the flag positionally, so they need no edits, though their local variable names probably deserve a look. A test should confirm that routes found, and cache hits for equal keys, are unchanged for both flag values. It should also confirm that keys differing only in the flag stay distinct, which means `RouteCacheKey`'s equality and hashing must use the renamed field.